The comments in the cruise patrol tests lean on short labels like "C4" and "B1". They stand for the cruise patrol feature and its GPS track service, but nothing in the code explains them. A reader new to the project cannot follow the Javadoc and inline notes without knowing that scheme. The comments should say in plain words what each test and step covers.

In CruisePatrolTest, the class Javadoc, the Javadoc of theServiceRecordsTheHostsPositionAtStartAndEveryFiveMinutes, the long scenario comment for the cruise flow, and an inline note before the wait on "结束巡航" all refer to "C4" and "B1". These read like codes from some outside list of requirements. Nothing in the class defines them, so the comments only make sense to someone who already knows that list. The fix is to change only the comments. "C4" goes away or becomes "the cruise patrol", and "B1" becomes "the track service" wherever the sentence needs a subject. The first-test Javadoc simply starts with "A fix at start…". I am keeping the Chinese UI strings such as 检查, 巡航检查 and 结束巡航, because those are real labels the tests click and look for.

Nothing about behaviour changes. Test names, assertions, the TestScheduler setup and the SaveCruisePositionService controller stay as they are, so there is no new test to write, and the existing ones should still pass unchanged. Other files probably use the same labels in their comments, so I need to search the project for "B1", "C4" and similar codes and rewrite them the same way. I will also make sure the rewrapped Javadoc lines still read properly.